The example runner starts the game activity and initializes the views and the login service, but it never logs in. It launches whatever view the "uri" property names, which defaults to auth.welcome. So a run never shows how a real start behaves: the kept member logs in again, and the welcome view appears only when nothing is kept. I want the runner to do the start's login when no member is logged in and print the result, the welcome view's texts and who ends up logged in. It should also be able to drive a device login from the welcome view. The welcome view should not be launched twice.

Today the runner calls initialize for the JP view initializer and the Ixrorio login service, then reads the "uri" system property, defaulting to "auth.welcome". It resolves that name with HSPUiFactory.getUiUri, launches the view or prints "not registered", and never touches login. The login service is registered, but nothing calls it, so the runner cannot show the login flow a game goes through at startup.

When HSPCore reports member number 0, I call LoginService.getLoginService().login(game, true). That call returns an HSPResult and probably blocks until the flow finishes, possibly waiting on UI work posted to the main looper. So I run it on a separate thread, keep the result in an AtomicReference, and keep calling settle() on the main thread until the result arrives. Calling it directly on the main thread would probably deadlock against its own UI. After it returns I print the result. If HSPUiLauncher has a current view, that is the welcome view the login put up, and I print its class name and texts with HspTestBase.texts.

With -Dlogin=device, the runner taps the view tagged "hsp.auth.welcome.device.login.textview". It first ticks the agreement checkbox, but only when a view with that tag exists, then calls settle() once more. Finally it prints the member number and ID, or "no member logged in". After all this, the default auth.welcome launch has to be skipped when a view is already current or a member is logged in. Otherwise the welcome view would be launched over itself or shown to someone already logged in, so the runner prints a note instead. Other URIs still launch as before, and an unregistered name still reports "not registered".

Edge cases. If the login returns without ever putting up a view and no member is logged in, the default launch still happens, which matches the old behaviour. The wait loop assumes login always returns a non-null result; if it doesn't, the loop spins forever, which I accept for an example runner. On the test side, WelcomeViewTest's device-click case should check that the dialog shown is actually showing, through ShadowAlertDialog, rather than just non-null. It should also check that member number stays 0 when the agreement is not ticked.